Across the manager screens, the code uses raw hex colour literals and fully qualified view constants where Android already gives readable named ones. In the provisioning QR screen, the WebViews are cleared to a bare hex transparent value, and the setup-details toggle spells out the full package path for visibility states. This makes intent harder to read and review. Use the standard named values instead, with no change in behaviour.

Today ProvisioningQrActivity sets both the main QR WebView and the install QR WebView to 0x00000000 so the page underneath provides the white behind the code. The click listener on staffProvisioningDetails compares against android.view.View.VISIBLE and switches between android.view.View.GONE and VISIBLE, even though View is already imported and used elsewhere in the class, for example qrFallbackView.setVisibility(View.GONE). Nothing is broken. A reader has to decode the hex to see that it means fully transparent, and the fully qualified names stand out from the rest of the file.

I'll import android.graphics.Color and use Color.TRANSPARENT for both WebView backgrounds. I'll also use the short View constants in the toggle. Color.TRANSPARENT is exactly 0, and the View constants are the same fields, so behaviour doesn't change. That includes the content description text "Setup details, collapsed/expanded", which stays as it is.

I prefer the framework constants over keeping the literals with a comment. The comment beside the WebView already explains why the background is transparent, so the value itself should simply say what it is. The same sweep applies in other manager classes: 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, and -1/-2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The point is for the codebase to read consistently, not just this one file.

There's no new logic to test. A check that the QR WebView is still transparent and that the details toggle still flips visibility and its description would confirm nothing regressed.